The HCI model enums mark their wire strings with annotations from the `haf` package (`i13`, `EnumValue`, `WireValue`), and the JSON layer cannot use them. Constants such as `HCIConnectionOriginType.RETRY_DOUBLE_RADIUS` should serialize to and parse from exactly the strings the server uses. The mapping should be the same across every model enum.

In HCIConnectionOriginType each constant carries `@i13("…")` from `haf`, and the constructor receives the same string. The static map, filled in the static block, serves lookups by that string. The name `i13` does not tell a reader what the annotation means. Across the package the sibling enums use `haf.EnumValue` or `haf.WireValue` for the same job. Gson only honours `com.google.gson.annotations.SerializedName` on enum constants. Without it, Gson probably falls back to the constant's Java name. For most of these enums that name happens to equal the wire string, but not everywhere: HCITariffRequestType has `DB_PE` against "DB-PE", and HCIEcoLoad uses lowercase strings like "avg".

I'll replace the `haf` annotation with `SerializedName`, keeping every string exactly as it is. The constructor arguments and the static map stay untouched, so `fromValue`-style lookups behave the same. I'm not adding a custom TypeAdapter, since the annotation is the standard mechanism and keeps each string next to its constant. The same swap applies to every HCI enum. A comment in HCITariffRefType still says "WireValue annotation", so it needs a look. Any remaining `haf` references elsewhere need a check too. A test should round-trip each constant through Gson and assert that the JSON string equals the annotation value, including the hyphenated and lowercase cases.